The weekly working-hours calculation is hard to read. A local counter called totalWeeklyHours actually counts working days, not hours, and today's entry sits in a variable called `test`. Anyone reading it can misjudge what ends up in totalWorkingDaysPerWeek and currentWorkingDay. The code should use names that say what it holds, and its behaviour must stay exactly the same.

In calculateTotalWorkingHoursPerWeek, the second loop adds one to totalWeeklyHours for each dailyData entry whose totalWorkingHours is not 0.0. That gives a count of days, and it goes into workingHoursCountSingle.totalWorkingDaysPerWeek, so the name is wrong. I will rename it workingDaysCount. After the current day index is worked out from Calendar.DAY_OF_WEEK, its entry is read into `test`, which looks like a leftover. I will rename that todayWorkingDay and use the new name in the Log.e call and in currentWorkingDay.set.

Both variables are local to the coroutine body, so nothing outside this function has to change. The observable fields keep their names. I will not touch the "TestingTotal2" log tag in this rename, because someone may be filtering logs on that string. I will also leave the counting rule and the day-index arithmetic alone, so this stays a pure rename with no change in behaviour. A test should pin down that, for a given filterItems list, totalWorkingDaysPerWeek and currentWorkingDay get the same values as before.